The forecast loader no longer fits the reorganised model and helper classes. The city's forecast list, the city-name lookup and the background fetch for stale cached cities all live under new names and packages, so the loader does not build. The daily summary icon is also wrong. Clear, cloudy and similar days are not recognised from the 3-hour forecasts, and "rain" can win over thunderstorms even when storms dominate. The loader should build against the current classes, still refresh stale cities and use local city names, and show a daily icon that matches the day's most common condition.

Today ForecastLoader turns a CityWeather into a list of DailyForecast items. It starts a new day whenever the date part of an entry's timestamp changes, and summarizeDay works out each day's snow total and a representative icon. When reading cached files it parses the numeric file name and starts a ForecastFetchTask for that id, and it swaps in a local city name when CityNames has one. All of that is written against getEntries(), CityNames.getNames() in app.names, and a ForecastFetchTask that took only a context. The model now exposes getForecasts() on CityWeather. CityNames sits in app.cities and offers getCityMap(), keyed by city id. ForecastFetchTask lives in app.talranor.cities and its constructor takes the activity and the city id. So the calls and imports have to follow.

The icon logic has two real faults. summarizeDay reads getClouds().getText() and compares it against codes like "01d" and "01n". WeatherCondition's getIcon() is what ScrollTabActivity already uses to name drawables, so the icon code is probably there and the text is probably a description that never matches. Every day would then fall through to whatever the chain picks by default. The second fault is the rain branch, which tests rainDays >= rainDays. That is always true, so the check reduces to beating shower rain, and rain is picked even when thunderstorm days outnumber rain days. Comparing against thunderStormDays is clearly what was meant.

I keep the existing counting approach, where "d" and "n" variants count together and the result is always a "w..d" name, and only feed it the right field. Rebuilding the summary around codes or descriptions would touch far more than the bug needs. For the fetch I pass the id both to the constructor and to execute(), which matches the new task signature. Casting this.context to MainActivity assumes the loader is only built from that activity. I need to check every place that creates a ForecastLoader, because a widget or service context would fail on that cast.

The edge cases stay as they are. Entries must be non-empty, since entry 0 seeds the first day, and the getCityMap lookup still falls back to the JSON name when it returns null. getCityMap builds a fresh map from CityRepository on each call, which is fine for a single lookup per file.

Tests should cover summarizeDay with entries whose icon codes are "01d" and "01n" and confirm the clear-day icon comes out. They should check that a day with more thunderstorm slots than rain slots does not get "w10d", and that a rain-dominated day still does. A cached file for an id known to CityRepository should show the Kurdish name, and a stale file should trigger a fetch without appearing in the result.